ThemeManager keeps its themes in a raw, untyped list. The theme lookup has to cast it, and getThemes hands callers an untyped list. ThemeInfo also holds an unused reference to its owning manager. Tidy this so the theme collection is properly typed and the dead field is gone, with no change in behaviour.

Right now the themes field is a raw ArrayList. The lookup loop that matches className against each entry casts it to ArrayList<ThemeInfo> just to iterate. That cast is unchecked and hides the element type from the compiler. getThemes also returns a raw ArrayList, so every caller gets no type information. The inner ThemeInfo class stores owner = ThemeManager.this. It is private and nothing in this file reads it, so it only holds a reference and adds noise.

I'll declare themes as ArrayList<ThemeInfo> built with the diamond, drop the cast in the loop, and change getThemes to return ArrayList<ThemeInfo>. Keeping the concrete ArrayList return type rather than widening to List avoids touching callers. Callers that cast elements themselves probably still compile but should get a look. Because ThemeInfo uses ThemeManager.this, it is an inner class. I'm not making it static here, since other code that constructs it would need checking first. The same kind of cleanup is going on elsewhere, so I'll match it. Behaviour shouldn't move: a test should pin that a known class name still loads its theme, and that an unknown name still falls back to the default theme.